Throughout the activities and fragments, every view lookup is wrapped in an explicit cast, such as (EditText) or (ImageView), and some casts exist only to attach a click listener. The compile SDK now returns a generic type from findViewById, so these casts are redundant noise, trigger lint warnings and keep imports alive for nothing. Strip them out without changing any behaviour.

In AddEventActivity, onCreate looks up the back arrow as an ImageView just to call setOnClickListener. It also casts the two spinners, six edit texts and the save button as they are assigned to fields. Since findViewById is generic, the return type is inferred from the field it is assigned to, so typeSP, locationET, saveBT and the rest need no cast. For the back view I only call setOnClickListener, which View already has, so the bare call is enough. With that cast gone, the ImageView import goes away. Button, EditText, Spinner and TextView are still used by the field types or the toolbar label cast, so their imports stay. The toolbar label keeps its TextView cast because the result is never assigned and setText needs the type.

This is a pure cleanup. The inferred types are the same as the old casts, so a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before. I am doing the same sweep in the other activities and in UpdateProfileFragment, and each one needs its unused Button or ImageView imports checked. No new test is needed. The build should compile without unused-import warnings, and a quick smoke test should confirm that back navigation and the save button still respond.